Several tests reach into the category tab bar by hand, casting the view found at R.id.tab and taking its first child to get at the individual tab views. The same cast chain is copied across test classes, which makes it noisy and easy to get wrong. The tests should share one readable way to get the tab views, with behaviour unchanged.

Right now VideoTest, in browseVideosByCategory and in the later feed test, casts activity.findViewById(R.id.tab) to ViewGroup, takes getChildAt(0), and casts that to ViewGroup to reach the row holding one view per tab. MainScreensTest does the same thing on its XTabLayout. The assumption that the XTabLayout wraps its tab views in a single inner container is spread across these call sites. If that layout ever changes, each copy has to be found and fixed.

I'll add a protected static helper on AppTestBase that takes any View, casts it, and returns its first child as a ViewGroup. AppTestBase then needs a ViewGroup import. Taking a View instead of XTabLayout lets both the raw findViewById result and the typed categories local pass straight in. Each call site keeps its behaviour: the same child indices, the same waits on the tab count, the same text checks and performClick. No new test is needed. The existing tests still have to pass unchanged, because nothing they check should change.